Several places read SharedPreferences with a bare 0 as the mode argument, and in this model class a comment has to explain that 0 means private mode. The intent should be readable straight from the code, without that comment and without knowing Android's constant values. The stored data, defaults and behaviour must stay exactly as they are.

In TabMyWeighingsModelImpl, getWeightUnit opens the "UnidadesMedida" preferences with a literal 0, and the comment above it notes that mode 0 is MODE_PRIVATE. The method that rebuilds units from "InfoUnidades" also passes 0. Nothing is broken, since 0 and MODE_PRIVATE are the same value, so the only problem is that the code depends on a magic number. Android already provides Context.MODE_PRIVATE, so I'll use that and add the android.content.Context import. This is better than defining a local constant or keeping the comment as the only explanation. The same cleanup goes into SyncHealthScoreService, where the "PreferenciaLogin" lookup also passes 0.

The file names, keys and defaults ("Kg", "m", "m/Km") do not change. The behaviour stays identical because the integer passed is the same. The comment in getWeightUnit becomes partly redundant and may need trimming. I should search for other getSharedPreferences(..., 0) calls, because there are probably more. No new test is needed beyond the existing ones still passing. At most, a check could confirm that getWeightUnit still returns "Kg" when nothing has been saved.